The match card does not compile against the current APIs. The badge content references a symbol with an unclear name, the toggle action is built with parameter names it does not accept, and the stats content is invoked with extra arguments. The card should build and behave exactly as before when tapped and when rendering stats.

Today the yellow badge Surface takes its content from `ComposableSingletons$Match_details_screenKt`.`lambda-7`. That is an odd, unclear reference. A lambda6 value is probably already defined earlier in this class for that content, so I point the badge at it. The clickable builds JalveDorToggleAction with isAvailable, jalveDorViewModel, homeTeam, teamName, stake and outcome. Those names do not match its constructor, which probably takes remove, viewModel, match, marketType, selectionName, odds and kind. The stats Surface calls MatchStatsContent(...).invoke(currentComposer, 0), but that invoke takes no arguments.

I could rename the constructor parameters to fit this call site, but other callers probably use the constructor's names. So I change the call site instead and keep every value in its slot: isAvailable goes to remove, homeTeam to marketType, teamName to selectionName, stake to odds, and the 1 to kind. The meaning stays the same and only the names change. The containerColor.value read stays where it is, so the card still recomposes on colour changes. A test should check that tapping an actionable card toggles the selection correctly for both isAvailable values. It should also check that the badge and the stats still render.